The article screen's user-type logic still touches SubscriptionConfig2 before asking SubscriptionUISdk whether the user is expired or subscribed. Other call sites across the app now go through the prime helper for this. ArticleViewModel2 should do the same, so that subscription access stays consistent everywhere.

In ArticleViewModel2, the request builder calls SubscriptionConfig2.getInstance() and discards the result. It then checks SubscriptionUISdk.isUserExpired. If that is false, it calls SubscriptionConfig2.getInstance() again and checks isUserSubscribed. The result is userType "Expired", "Prime" or "Non Prime", and expired takes precedence. The getInstance() calls are there only to make sure the singleton is initialised before the SDK is queried. Many other classes do the same thing, including OnboardingPlanManager, VideoDisclaimerView, CryptoMarketsWidget and RenewTicketErrorReporter, and they are all moving to com.et.reader.helper.PrimeHelper.getInstance(). This file needs to follow.

I am doing a direct swap: add the PrimeHelper import and replace both getInstance() calls. I am not folding the lookup into a new helper method, because the other call sites keep the same pattern and this keeps the edit mechanical. The userType branching and its precedence stay as they are. Whether SubscriptionConfig2 still has other users needs a look before anyone considers deleting it. A test should confirm that userType still comes out as "Expired", "Prime" or "Non Prime" for the matching SDK states.